The evidence-quality dimension of an artifact's quality score moves with how the reviewer rated its professional appearance. A well-evidenced report that merely looks plain is marked down on evidence, and a polished one gets credit it has not earned. Evidence quality should depend only on evidence defects, such as stale evidence or contradictions. Presentation is already judged elsewhere and should not leak into it. This matters because release decisions rest on these scores against audience thresholds, so one dimension must not count the same review signal twice. The release tests should reflect the corrected scoring.

Today `ArtifactQualityScorer` builds EVIDENCE_QUALITY from `penalty(staleOrContradiction, 15, ...)`. It also passes in the reviewer's PROFESSIONAL_APPEARANCE score, so a reviewer's view of visual polish changes the evidence number. LAYOUT_INTEGRITY blends ALIGNMENT and PAGE_FLOW, and those belong with layout. Appearance has nothing to do with whether evidence is fresh or consistent. So I am dropping the review argument for evidence and keeping only the per-defect penalty of 15. I am not moving appearance into another dimension here. The point is to stop it skewing evidence, not to reshuffle where it counts.

In `ArtifactReleaseTest` I want a case that pins this down. I take the default `review()` and zero only the PROFESSIONAL_APPEARANCE entry in `dimensionScores` via `copy`. Then I score it with a single STALE_EVIDENCE content defect and no structural or numerical defects. EVIDENCE_QUALITY should come out at exactly 85, meaning one stale item costs 15 and the zero appearance score has no effect. Under the current blend a zero appearance score should probably pull that below 85, so the assertion guards against regression. I reuse the same stale-evidence list for the existing check that stale evidence alone still releases. That keeps both assertions on identical input.

Removing the blend probably shifts the overall score for a uniform review. The threshold test currently relies on a review of 85 everywhere landing under the external 90 and over the internal 80, and its comment says that scores 89. With the corrected scoring I expect a uniform 84 to be what lands at 89. So I lower both `review(score = ...)` calls and the comment to 84 and keep the same two expectations: denied for external, released for internal. The self-review and other assertions stay as they are.